The video upload screen no longer builds against the shared verification fragment base and the common analytics and error helpers, which have moved to a new API. Screen naming, navigation and reading error details all go through different members now, and the upload state type has gained a state the screen does not handle. The screen should compile again and behave exactly as before: the same analytics on success and failure, the same back-stack pops and error screen on failure, the same next-step move on success, and the same back-press handling that opens the exit screen.

Today the upload fragment overrides a `getScreenName()` function and navigates through `router`: it navigates up, opens `ExitFragment`, opens `BaseErrorFragment` and calls `goToNextStep`. It holds its own `VideoUploadViewModel` in a field called `viewModel`, built lazily from the biometry type and video path. It collects that model's `state` inside a coroutine started by a lifecycleScope builder named `e`, whose meaning is unclear. On `UploadState.Error` it turns the error into a type with `asErrorType()`, logs a `BiometryUploadAnalyticsEvent` built with a `step` argument and `biometryType.asAnalytics()`, then pops. On `UploadState.Done` it logs a processed event, moves to the next step and checks the recorded file.

The shared base class has changed. The screen name is now a property, `screenName`, and navigation now goes through the base's `viewModel`, with `navigate`, `navigateUp` and `goToNextStep`. That is the pattern the sibling camera and liveness fragments are moving to. Because the base now exposes a `viewModel`, the fragment's own field of that name would clash with it. So I rename the upload model to `uploadViewModel` and update the KDoc that says its parameters are read on first access. Otherwise every `viewModel` in this file would become ambiguous. I choose the rename over hiding the base member or routing navigation through the upload model, because navigation belongs to the shared verification model, not the upload one.

The rest follows the same API shift. The error now carries its type directly as `error.type`. The analytics event takes `uploadState` instead of `step`. The biometry type gives its analytics label through `analyticsName`. `UploadState` probably now has an `Idle` state, and since the `when` over the state must be exhaustive, I add an `Idle -> Unit` branch so the screen does nothing before an upload result arrives. For the collector I use `launchWhenStarted`. It suspends collection while the view is stopped, so a result that arrives in the background does not try to navigate until the screen is visible again.

The order of the error branch has to stay the same. It pops once. For errors in `unsupportedTypes` it pops a second time and passes the path to `AppFileManager.checkPath`. Only then does it open the error screen built from `toErrorScreenInput(requireContext())`. The Done branch still logs before calling `goToNextStep` and then checks the path. The back callback stays tied to `viewLifecycleOwner` and now calls `viewModel.navigate(ExitFragment.createNavigation())`. The arguments are unchanged, and the upload model still reads them lazily.

A test should pin these behaviours down. An unsupported error should cause two up-navigations, a path check and an error screen. Any other error should cause exactly one up-navigation and no path check. Done should track `ProcessedEvent` with the right `analyticsName` and advance the flow. Idle should trigger no navigation and no analytics. Failure events should carry the error type's key. Other callers of `getScreenName`, `router` and the old event argument names probably need the same update, so I will search the project for them.